PlaylistFragment has small readability problems. In three places a value is stored in a local variable that is then returned on the very next line. The click handler also has a misspelled parameter name, "postion". These are minor, but they clutter the file and make it look careless. I want this tidied up as part of the wider cleanup across the app, with no change in behaviour.

Three places in PlaylistFragment use a local only to return it. newInstance builds a PlaylistFragment into "instance". BaseLevelCursor's getString reads baseLevelItems[pos] into "s" for column 1. The loader creates baseFragment.new BaseLevelCursor() into "cursor". Returning each expression directly says the same thing with less noise. In getString I keep the "pos" local from getPosition(), because it names what indexes the array. The return "" fallback for other columns stays as it is. The onItemClick parameter "postion" becomes "position". It is an override of AdapterView.OnItemClickListener, so the name does not affect the signature or the callers. I still need to check that the method body does not refer to the old spelling.

I am not touching the logic: the base-level id meaning, the album-level _ID handling and the null return when baseFragment is absent all stay the same. This fits the wider pass that replaces magic event numbers with named MapController.Events constants in MapControllerActivity. Since nothing observable changes, existing tests should pass untouched. A test should confirm that newInstance returns a non-null fragment, and that the base-level cursor still returns the entries of baseLevelItems for column 1 and "" for columns past 1.